The video-call acceptance settings bottom sheet is broken. When it opens, it closes straight away, so users cannot pick an option. When they do confirm a choice, the loading indicator stays on screen after the request finishes, whether it succeeds or fails. The sheet should stay open until the user acts, and the loading indicator should always clear when the request completes.

While setting up the view, right after the titleView text, the recyclerView adapter and the WrapContentLinearLayoutManager are configured, the code calls dismissAllowingStateLoss(). That dismisses the sheet during its own initialisation, so it closes before the user can tap anything. It reads like a stray line, so I will delete it. Dismissal should only happen from the success path in onResult, which already checks data?.isSuccess(). The comments say a null or unsuccessful response, or a failure, leaves the sheet open so the user can try again, and that behaviour is kept.

In both onResult and onFailure of the HttpsUtils.postWithCallback listener, the code calls hideKeyboard() on the activity cast to BaseView. The request presumably shows a loading indicator through BaseView before posting, so the matching call here should be hideLoading2(). I am assuming hideLoading2 pairs with whichever show call is used before the post, and that needs a check. The safe cast keeps this a no-op if the fragment is detached. A test should confirm that the sheet stays open after showing, that loading is hidden on success, on a non-success response and on failure, and that the sheet is dismissed only on success.